The GM equipment screens misbehave in several places, and nothing stops these faults from returning. When the GM list or a GM search refreshes itself about a minute later, the page counter should stay where it is, the rows should reload in place, and no rows should be duplicated. Tapping a second GM group while the first is still loading should be refused. In history data, an empty date range should hide the paging bar, and a range with rows should show it again. GmEquipmentTest should cover each of these behaviours.

GmEquipmentTest now checks only the basics. The GM list test logs in as admin, waits until "老厂区配电房" and "东区加压站" appear, then searches. The group test taps "加压设备" once. The history test stops after checking the newest row's values. None of these paths gets near the timed refresh, the page counter, a tap during loading, or the paging bar. A regression in any of them would pass unnoticed.

The refresh checks need more data than one page holds. I plan a small helper, seedMoreGm, that deep-copies record 502 n times. Each copy gets a fresh id from nextId, a name of the form 备用站 plus an index, and its own sn. The helper holds the server data's lock because the fake server probably serves from another thread. With ten copies the GM list holds twelve records. If the first page is ten rows, which I still need to confirm in the fragment, then reaching the end asks for twenty and gets twelve back. The wanted rule is that a later refresh reloads rows in place and leaves currentPage at 2. The counter should not creep up on every refresh. To detect a refresh without relying on row counts, I rename record 503, which sits on page one, to 备用站甲. Then I step the main looper a second at a time until the new name appears, and assert currentPage. EquipmentListTest gets the same check for the EG list, so the two tabs stay in step.

The search case is the subtle one. The query "站" matches eleven records: 东区加压站 plus the ten copies. "老厂区配电房" does not match. The first page should show ten. A minute later the refresh should ask for twenty and show all eleven. After that, binding the last row, 备用站9, must not start another page load, because everything has already arrived. I rename 504 to detect the refresh and make sure 备用站9 is bound. After one more idle second I assert eleven items and eleven distinct ids. Counting distinct ids catches a stray load-more that appends the last page a second time. A plain count check would miss that when it happens to match.

For the groups, the initial wait also has to require the progress bar to be GONE. Without that, the new first tap could land while the group list itself is still loading. Then I tap group 0 and group 1 back to back. Once the progress bar hides, group 0 should be expanded, group 1 collapsed, and the first child of group 0 should hold 老厂区配电房. That shows the second tap was refused and the first result went under the right group, not the last one tapped. Because group 0 is now expanded, group 1's row has moved down. The later tap has to pass its real flat position from getFlatListPosition, not the fixed 1 it uses today.

For history, I reopen the condition panel with head_right and set a range 400 to 399 days back, where no rows are expected. I then wait until the adapter is empty and ll_bottom is GONE. Next I set a range from two days ago to tomorrow, wait for five rows, and assert the bar is VISIBLE again. The second half matters because an empty result should not leave the bar hidden for good.

The assertions themselves stay narrow: the page counter value, item counts, distinct ids, which group is expanded, and the paging bar's visibility. The waits step the looper in one-second increments, not one long idle. That way each check fires as soon as its condition holds, and the test is not tied to the exact refresh interval.